When an installer finishes an order on the order detail screen, the order list is told which row to update only by the position it was opened from. If the list has changed since then, for example it was refreshed or reordered, the wrong row gets updated. The list should update the row for the order that was actually completed.

Right now initView reads an "index" extra from the intent, with a default of 0, and keeps it in a field. After a successful submit, when getReturnNo() is "1", onNext posts a MainEvent("installorder", index) and closes the screen. A position like this is only valid while the list stays the same. Once the list changes, the index can point at another order, or past the end of the list. A missing extra quietly becomes 0 and marks the first row. I could re-check the index before posting, but I would still be trusting a position. The screen already holds the order itself in data, the ContentEntity passed as the "data" extra, and initEvent already assumes it is there. So I'll drop the index field, stop reading it, and post data instead. The receiving lists then find the row by the order's Id.

Other code has to change with this. MainEvent needs a constructor that takes a ContentEntity. The subscribers that handle "installorder" must look the order up by Id and treat "not found" as a no-op. Callers that put "index" into the intent can stop. A test should confirm that after the list is refreshed, the completed order's own row is the one that updates.